The DHL pickup time-slot screen borrows the order-list screen base under an alias, so it depends on that list screen's internals. The return-flow screens should all sit on one shared screen lifecycle base. Each screen should supply its own displayed view.

Today DHLPickupTimeSlotViewModel extends ListScreenBase, imported under the alias ScreenLifecycleBase. It inherits getScreen from that class, which lazily wraps the screen's view in an Item2Fragment. ListScreenBase is turning into a plain typealias for the shared app.screens.ScreenLifecycleBase, so that inherited getScreen and lazy wrapper go away. The sibling screens, SelectProductsViewModel, RefundModeViewModel and CreateReturnSelectOrderViewModel, now build their own screen through the stepScreen delegate. I do the same here: I import ScreenLifecycleBase directly, hold a private screenView produced by stepScreen from view, and override getScreen to return it.

Since the delegate is lazy-style, it must not touch view before that is set up. A test should check that getScreen returns the same Item2 on repeated calls and that the item wraps the calendar view. Other abstract members the new base asks for, such as loader, pageState and the teardown hooks, still need checking against this class.